The CPCL generator's print-area header puts its fields in the wrong order, so printers read the DPI and page height wrong. An empty status reply is also reported as ready even though the printer is offline. Both should follow the CPCL command set.

The doc comment on `setPrintArea` already gives the header as `! offset horizontal-DPI vertical-DPI page-height count`. The function instead takes `width, height, horizontalDPI, verticalDPI, count` and emits them in that order. So the printer reads the width as the offset, the height as the horizontal DPI, and so on. The CPCL header has no width field at all. I could keep the signature and only reorder the string, but then callers would still pass a "width" that means nothing. I'd rather make the parameters `offset, horizontalDPI, verticalDPI, height, count` to match the wire format, with `count` still defaulting to 1. Any positional callers then pass values into the wrong slots without a compile error, so every call site still needs a look and probably an update.

Separately, `parseStatus` returns `isOnline = false, isReady = true` for an empty response. That contradicts itself: no reply should mean the printer is neither online nor ready, so `isReady` becomes false. A test should pin down that `setPrintArea(offset = 0, horizontalDPI = 200, verticalDPI = 200, height = 400)` gives exactly `"! 0 200 200 400 1\r\n"`. It should also check that an empty byte array parses to an offline, not-ready status.